UserDetailsUseCase and UserDetailsFlowUseCase can only be built with the DefaultAppCoroutines implementation. Any other AppCoroutines, such as a test fake with its own dispatcher, fails with a ClassCastException. Both use cases should accept any AppCoroutines and use the dispatcher it provides.

Right now both constructors downcast their dispatchers parameter to DefaultAppCoroutines to read its dispatcher field. That value goes straight into the DispatchingFlowMapper super call. So the declared parameter type, AppCoroutines, promises more than the constructor accepts: any other implementation throws a ClassCastException. Tests cannot pass in a custom dispatcher.

I want each constructor to read dispatcher directly from the AppCoroutines it receives and to drop the DefaultAppCoroutines import. For that to compile, AppCoroutines itself must probably expose a dispatcher field, and that change lives elsewhere. Other users of the cast still need a look.

The access still happens in the super call, before checkNotNullParameter runs. A null argument therefore still fails before those checks, just without the cast. The comments above the super calls still name DefaultAppCoroutines and a cast, so they need updating.

A test should build both use cases with a non-default AppCoroutines and check that its dispatcher is the one used.